Several activities and views, including the image-news comment screen, look up their widgets through an unclear `R.id_2` class instead of the standard Android `R.id` resource IDs. This breaks consistency with the rest of the resource handling and can stop the build or resolve the wrong views. Every view lookup and click-ID comparison should use the normal generated `R.id` identifiers, with behaviour otherwise unchanged.

In `ImageNewsFirstCommentActivity`, `initDataView` finds the HTTP notice view, the foot bar, the comment EditText and send TextView, the SwipeRefreshLayout and the RecyclerView through `R.id_2.*`. `onClick` also compares `v.getId()` against `R.id_2.tv_comment_send`. Where `id_2` comes from is unclear. The standard generated class for layout IDs is `R.id`, and the IDs used here (`rl_http_notice`, `ll_foot_bar`, `et_comment_foot`, `tv_comment_send`, `refresh_img_news_comment`, `rv_news_comment_list`) probably all exist there under the same names. I'll switch each reference to `R.id` and keep the identifier names as they are.

Adding an `id_2` alias somewhere would just keep the oddity alive, so I won't do that. The same substitution is needed across other classes: `CommonNewsDetailActivity`, `CollectTypeActivity`, `GroupNameActivity`, `AudioMsgView` and the `ChatActivity_ViewBinding` binder. That binder maps some fields to IDs whose names don't match, such as `ll_chat_file` to `ll_chat_important`, so there I change only the class prefix and not the names. After the change I should search the project for any remaining `R.id_2`. A sensible check is that the screen inflates without null views, and that tapping the send view still goes through the empty-content toast path, since that comparison must match the same ID the view was found with.